The total collateral figure on the collateral screen is wrong when a websocket batch carries only some securities: it shows just those holdings' sum. Users should see a total covering every holding on screen, with holdings missing from the latest update still counted at their last known valuation.

Right now the batch handler in CollateralViewModel starts a local totalValuation at zero. It walks responseList, looks up each securityCode in stockListMap, builds a DematListUiData per holding, and adds that row's valuation to the running total. The matching row in globalCollateralListUiData is then replaced by scripId, or a new row is appended. Because the running sum only sees the holdings named in the current batch, a partial batch sets totalCollateral to the sum of that subset alone. Every other holding silently drops out of the figure, even though its row is still in the list.

The global list already holds at most one row per scripId, each with its latest valuation. So I will drop the running sum and, once the batch has been applied, sum globalCollateralListUiData by valuation. That fixes the total and avoids keeping a second tally that could drift from the rows. The call to formatAndRoundWithRupeeSymbol and totalCollateral.set stay as they are.

One edge case: rows only enter the global list when a response arrives, so a holding with no response yet still adds nothing to the total. A test should send a full batch and then a batch with one code. It should check that the total equals the sum of all rows, with the updated row changed and the others kept.